In TextCodec, the BASE64 encode and decode paths declare their Base64 variant with an unclear local type, m9.a_2, that tells a reader nothing. The declarations should use the real Kotlin Base64 type so the intent is readable. Behaviour must not change.

In both BASE64 branches of TextCodec, the variant comes from m9.c_2.f and is stored in a local typed m9.a_2. That name says nothing about what the object is. In the encode path the variant goes to m9.c_2.c along with the byte array. In the decode path it is used after whitespace is stripped from the input with the \s pattern. The value is a Base64 variant, so I want both locals declared as kotlin.io.encoding.Base64. This matches the related files, which are swapping da.*, ga.* and sa.* types for their kotlinx names.

I am changing only the declared type and leaving the calls to m9.c_2 alone. Renaming or replacing those calls is riskier and outside this task. I still need to confirm that m9.c_2.f, and the parameter of m9.c_2.c, accept kotlin.io.encoding.Base64 and not some unrelated type. A round-trip test, including whitespace in the input, should show that encoded and decoded output is unchanged.